When the OTP request on the mobile login screen fails, for example because the web service is unreachable, the app neither tells the user nor recovers. The progress dialog can stay on screen, and no error message appears. The screen should dismiss the dialog and show the generic "some error occurred" message, so the user knows to try again.

Today the response handler only acts on known status values, and on status "05" it starts a new activity without dismissing `progress`. Any other status falls through, so the dialog stays up and nothing is shown. The request helpers also catch exceptions on the background thread and call `Toast.makeText` there directly. That can't work off the main looper. One catch block also builds a "Something" toast that is never shown. I'll dismiss `progress` on the "05" branch, add an else branch that dismisses it and toasts `some_error_occured_msg`, and post both catch-block toasts through a main-looper `Handler`. Posting is better than dropping the toasts, because the user still needs feedback.

The test extends the existing short/unknown number case. It stops `WebServiceStub`, enters a valid ten-digit number and taps the OTP button. It then waits for the `some_error_occured_msg` toast and asserts that the latest dialog from `ShadowDialog` is no longer showing. Both the message and the dismissal need checking.